The suite item layout's view ids are being renamed from type-prefixed names (tvSize, ivDisableCover, ivPray, vSelected) to descriptive ones. The suite item adapter still uses the old binding fields, so it will not compile. It should bind the same views, with the same visibility rules as now.

When binding a row, the adapter does four things. It shows the size text only when `item.isOwned()`, and writes "purchased/package" into it only in that case. It shows the disable cover when `dress.isMySex()` is false. It shows the pray icon when `item.groupId` is non-null. It shows the selected marker when `selected == item`. All of these go through generated binding fields, and those field names come straight from the layout ids. Once the ids are renamed, the old property names no longer exist. I will point each reference at its renamed field. I will not fall back to `findViewById` or keep the old ids, because some neighbouring adapters and dialogs are getting the same id-to-binding renames, and the binding should stay the single way views are reached.

None of the conditions change. Owned and unowned items, sex mismatch, a null `groupId` and selection should all behave exactly as before. I still need to check the layout XML and any other code that touches these four fields. A test should bind an owned item and an unowned item, a dress for the other sex, a blind-box item and the selected item, and check each view's visibility and the size text.